Bookmarking or unbookmarking a post sends nothing to analytics today, so we cannot see how people use bookmarks. Each tap should record whether the post was bookmarked or unbookmarked, which post it was, where it was, whether it was featured, and its channel's name.

Reactions already go through trackFeedEvent with a FeedTrackEvent built from location, event name, content id, feed item id, channel id, position and profile id. Bookmarks have no equivalent. I'll add one static helper in CommonTrackingUtil so every bookmark call site sends the same "ADV:Bookmark:tap" event. It builds on a FeedTrackEvent constructor rather than the chained setters the reaction code uses, and passes null for the one slot I don't fill. The new state goes in the label as "bookmark" or "unbookmark". The channel name goes in the value, and the featured flag is stored as a string. Passing the new state in means callers must track after the toggle, as the reaction code does.

FeedTrackEvent needs setFeatured, setLabel and setValue built on put. CacheManager gets getChannelName, which returns null for an unknown channel. How put treats a null value still needs a look. A test should check the event name, both labels, the featured string and the channel name value.